Repeated proto fields such as `entries`, `events` and `items` are held in local variables typed as `ProtoList` in many classes. These locals should use the protobuf library's own repeated-field list type, `Internal.ProtobufList`, so the code states directly what kind of list it works with.

Right now `ListingStateFunction` reads `clsState.entries` and `clsState.events` into locals typed `ProtoList`. It then calls `isModifiable()` on each, swapping in a `mutableCopyWithCapacity(size * 2)` copy before appending when the list is not modifiable. Many other classes follow the same pattern on different repeated fields: `WellbeingHelpers`, `TaskRunnable3`, `SyncCheckFunction`, `ChangeTask` and more. I want all of these locals typed as `com.google.protobuf.Internal.ProtobufList`. I import `Internal` and use the nested name, not a bare `ProtobufList` import, so the library origin stays visible.

The change touches only the declared types. The modifiability checks, the copy-then-append logic and the comments stay as they are. Whether the message fields themselves are already declared with a compatible type still needs a look, or these assignments won't compile. `mutableCopyWithCapacity` also needs to resolve on the new type. Other files that aren't covered here probably need the same edit. A test should confirm that appending to a default-instance list still produces a copy and leaves the default instance unchanged.